AlarmTest changes the default time zone during some tests, and that change can outlive the test and leak into later tests in the same JVM. The zone set inside a test can end up as the default afterwards, so later tests run in the wrong zone and give flaky or wrong time results. After each test, the default time zone should be back to the system's real default.

Right now the test grabs TimeZone.getDefault() in a field initializer and sets it back in tearDown. But the shadow of AlarmManager, ShadowAlarmManager, appears to remember the default zone that is in force when the AlarmManager is first created, and to restore that zone once the test is over. If the code under test, or noon(), changes the zone before anything asks for ALARM_SERVICE, the shadow captures the zone the test set and restores it later, which undoes my own reset. Restoring a captured field has a second weakness: if an earlier test leaked a zone, the field simply captures that wrong value.

So in setUp I fetch ALARM_SERVICE before noon() runs, so that the shadow captures the real default. In tearDown I call TimeZone.setDefault(null), which makes the JVM work the zone out again from the system instead of relying on any captured value, and I drop the zone field. The ordering matters, so I note it in a comment. A good check is for the default zone to match a fresh system default after a test that calls noon().